The ad listeners that push screen content above the banner when an ad loads are hard to read and maintain. In the export screen's listener, each height and bottom margin goes through a throwaway local that is used once and then assigned. An AppDataStore alias is copied from activity.store only to be passed straight back into BannerLayoutHelper.computeHeight. I want onAdLoaded tidied so each layout value is assigned directly, with the needless aliases and the import they need gone. The sizing of the two views must stay exactly the same, and the other ad listeners should be tidied the same way.

Right now ExportAdListener.onAdLoaded takes the layout params of fileListView and noReportLayout. For each one it copies activity.store into a local AppDataStore and calls BannerLayoutHelper.computeHeight with a 30-unit gap, the banner pixel height and a 1270 reference. It passes activity.store as the first argument and the local copy as the last, and stores the result in a temporary before setting lp.height. The bottom margin is built the same way, as banner height plus activity.store.scaleHeight(30), and goes through a local oddly named topMargin before landing in bottomMargin. That name is misleading, and the store aliases add nothing, since they hold the very same reference as activity.store.

I'll assign the computed values straight to lp.height, lp.bottomMargin, lp2.height and lp2.bottomMargin. I'll pass activity.store for both store arguments and drop the AppDataStore import, which the file no longer needs. I could hoist the repeated AdSize.BANNER.getHeightInPixels call into one local, as the home and transaction listeners do with bannerHeight and adHeight. Here the call is made four times, so keeping it inline keeps this step a pure inlining. I might still hoist it, since it gives the same pixel value each time. The doubled store argument to computeHeight looks redundant, but changing that helper's signature is a separate job.

The same tidy-up goes into BackupAdListener, HomeAdListener and TransactionAdListener. Separately, call sites that build a StringBuilder through BannerLayoutHelper.newBuilder, in ShowExportLitsActivity and the camera and gallery click listeners, switch to new StringBuilder, and their imports of the helper go where unused. A test should check that after onAdLoaded both views get the same height and bottom margin as before, for a given store scale and banner height.